The line-selection class has naming problems that make it harder to read and maintain. The list that collects lines which pass the availability check carries a stray letter in its name. The public factory method that builds a line model from the fastest response is misspelled, and so is the log message it prints. Several catch blocks name the exception variable with a capital letter, which goes against normal Java style. Please correct these names so the code reads cleanly and consistently. Behaviour must not change, and every caller of the public method must keep working.

The class keeps several static lists for line selection. One of them, `xianLuCAvailableList`, collects lines whose ping check succeeds. The `onResult` handler fills it from `xianLuArrayList` or `xianLuNoFloatArrayList` depending on `now_check`. `checkComplete` tests whether it is empty before moving to the next check stage, `weightDone` loops over it to apply weights, and the reset routine clears it along with the other lists. The "C" in the middle of the name means nothing I can tell, and it makes the field look like a different list from its siblings. I want to rename it to `xianLuAvailableList` in every place it is used.

The public static `creatModel()` builds a `XianLu` from `fastJSON`. When `fastJSON` is null it logs an error whose text repeats the misspelling. I want the method called `createModel()`, and the log text should match so that logs can be searched by the method's real name. Because the method is public, other classes in the project probably call it. I still need to find every caller and update it in the same change, or the build breaks. That is the main part of this work that reaches outside this class. The field is package-private static, so it is also worth searching the package for direct uses of `xianLuCAvailableList`.

Several catch blocks use `E` as the exception variable. That reads like a type or a constant, not a local. I want them all to use the ordinary lowercase `e`. These include the pull callback's catch, the lookup that returns null when it fails, the fastest-JSON comparison with a `finally` that increments `index` under a lock on `ILine.class`, the ping fallback that returns `getDefaultXianLu()`, and the nested ping loop whose `finally` increments `pingFinishCount`. Where the block calls `printStackTrace()`, the call has to be renamed to match. The empty catches and the one that only returns a default have nothing else to touch.

I am choosing a plain rename over anything larger. I could rework the swallowed exceptions or replace the shared static lists with something better contained. But those would change behaviour around the ping concurrency and the fallback paths, and that is not what this task asks for. I also considered leaving a deprecated `creatModel` that forwards to the new name. That only makes sense if something outside the project calls it, so I will decide after I check the callers. Inside one project, a clean rename is simpler.

There are few edge cases, since nothing about control flow changes. The checks that matter are that no reference to the old field name survives, because that would be a compile error rather than a silent bug. Also, no renamed catch variable may clash with another local named `e` in an enclosing scope. The nested catch in the ping loop sits inside a lambda or thread body, so I need to make sure no outer `e` is in scope there.

For verification, the project must compile with the renamed method and field. An existing or simple test should confirm that `createModel()` still returns null and logs when `fastJSON` is null. It should also confirm that the availability list is still filled on a successful ping, emptied on reset, and read by `weightDone` exactly as before.